The shared test helper can only click calculator keys by resource id, so a test has to spell out an id for every press, and the start-up driver keeps its own private key lookup by label. Tests should be able to press a whole key sequence the way a user reads it, such as "1 2 + 3 =", with one lookup shared by both.

Right now Host.press takes varargs of view ids and calls performClick on each. CalculatorStart already resolves a key string on its own: it tries an id named "bt_" plus the key, and otherwise walks the view tree under root_layout for an FButton whose text equals the key. I want that lookup in Host, with press taking one string split on whitespace, so the new key tests can be written as readable sequences. CalculatorStart then calls Host.press for each key. Sharing the lookup beats keeping two copies that could drift apart.

While moving the lookup I guard against getIdentifier returning 0. The old code passed that 0 straight to findViewById, which is fragile, so I only use the id when it is nonzero and resolves to a view. The text match casts to FButton directly rather than TextView. Splitting on "\\s+" after trim, and skipping empty tokens, keeps stray spaces from breaking a sequence. Labels like "√", "x²" or "1/x" have no id, so they fall through to the text search. A key that matches nothing gives null, and clicking it throws, so a typo in a test fails loudly. Tests should check digit building, chained operators, clear, backspace and the toasts for keys pressed with no value.